The test checking that a garbage-collected sprite player releases its shared cache on the render thread is fragile. It drains every runnable queued on the shared headless application, including whatever earlier tests left behind, and it depends on the app being a headless application. It should run only this player's posted release, so its result depends solely on the code under test.

Right now the test calls Playerr.finalize() on a fresh Playerr(knight) and asserts that loadedActionFile still holds one entry, since the cache is shared and must not be touched off the render thread. It then casts Gdx.app to HeadlessApplication and calls executeRunnables(), expecting the cache to be empty afterwards. That drains the whole queue of the shared app. Other tests in the class probably post runnables too, and anything they left queued runs here as well. That can change loadedActionFile or throw, so the outcome depends on test order. The cast also ties the test to the headless backend.

I'll save Gdx.app and swap in a java.lang.reflect.Proxy over the Application interface. The proxy captures postRunnable arguments into a local ArrayList and forwards every other call to the saved app, so logging and similar calls keep working. The test then runs posted.get(0) directly. A subclass or mocking library is possible, but a proxy needs no new dependency and works whatever concrete app is installed. Restoring Gdx.app in the finally block, next to resetting autoRelease, matters so later tests see the real app. The test should still pin down both facts: nothing is released before the posted runnable runs, and the cache is empty after it runs. If finalize posts nothing, posted.get(0) fails the test, which is the right outcome.